The management history list behaves oddly when scrolling. Rows that come back into view show duplicated title bars and content entries stacked on top of each other. A row's expanded or collapsed state also doesn't match what the user chose. Each row should show only its own entry, with its own fold state.

In getView, ManagementHistoryAdapter calls addTitleLayout and addContentLayout on the holder's title_layout and content_layout. Both helpers only append views. addTitleLayout ends with title_layout.addView(view), and addContentLayout adds one child per ContentInfo. When ListView recycles a convertView, the old children are still in the container, so every rebind adds more on top of the stale ones. The content container's visibility also keeps whatever the previous position set. Only the title click listener touches list_choose, and it probably toggles visibility just on that holder.

The fix is to clear each container with removeAllViews() before filling it. I'll also set content_layout's visibility from list_choose.get(position) on every bind: GONE when the flag is true, VISIBLE otherwise, which I take to be the existing meaning of the click handler. That handler needs a check to confirm it agrees. I'll keep the manual inflation rather than restructuring into nested adapters, because this is the smallest change that works. Clearing content_layout also matters when getList() is null or empty, so no stale entries remain. A test should scroll a long list back and forth and check that each row has exactly one title and the right number of content rows. It should also check that toggling one row doesn't change the visibility of a recycled row.